The question list screen has several rough edges. Tapping the toolbar's up/back arrow toggles photo edit mode instead of leaving the screen. After the remark box closes, the question that was being edited stays attached, so a later close can write a remark onto the wrong question. Saving a questionnaire for a new record overwrites the saved template IDs with 0 when the source item has no ID. Tapping in add mode before the options menu exists can crash. The up arrow should navigate back, remarks should go only to the question being edited, template links should be kept, and the screen should not crash.

Right now onOptionsItemSelected treats every menu selection the same way: it flips isEditPhoto and then shows the save item or saves. android.R.id.home comes through that same method, so pressing the up arrow in the toolbar toggles edit mode (and can trigger a save) rather than navigating. I'll check for android.R.id.home first, call onBackPressed(), and return true, leaving the toggle logic for the real menu items. That keeps whatever back handling the activity already has in onBackPressed, rather than just calling finish().

In the keyboard visibility listener, when the input hides and mEditQuestion is non-null, the remark text is written into mEditQuestion and the field is cleared. But mEditQuestion is never reset. The next time the keyboard hides, perhaps after typing somewhere unrelated, the empty field's text gets written back onto that stale question and wipes its remark. Setting mEditQuestion to null after the write makes the write happen once per edit session.

The save path copies IDs into template fields and then zeroes the live IDs: QuesNaireTempId from getQuesNaireId, QuesTempID from getQuesID, OptionsTempID from getOptionsId. If an object was already saved once, or was created locally, its live ID is already 0. The unconditional copy then overwrites a valid template ID with 0. Guarding each copy on a non-zero source ID keeps the existing template link and still zeroes the live ID as before.

Last, the click handler near the end calls menuSaveItem.setVisible and menuAddPhoto.setVisible when isAdd && !isEditPhoto. The menu fields are probably only assigned in onCreateOptionsMenu, so an early tap can dereference null. I'll wrap only the menu visibility calls in a null check. isEditPhoto and setPhotoEditable(true) still run, and whatever later creates the menu should probably read isEditPhoto to stay consistent. That needs a look. Tests should pin down four things: the up arrow finishes the screen without toggling edit mode, closing the remark box twice does not clear the first question's remark, re-saving keeps the template IDs, and tapping before the menu is inflated does not throw.